The key bindings in KeyBind use bare LWJGL key codes: 47 and 48 for the menu and zoom defaults, and 1 for Escape in setKey. A reader has to know the LWJGL table to tell which keys these are. The code should name the keys it means so it is clear and easier to maintain, with no change in behaviour.

At present MENU_KEY is built with code 47 and ZOOM_KEY with 48. setKey treats code 1 as Escape, which clears the bind to 0, and a comment explains that. In this class, the numbers for the defaults are the only clue to which keys are meant. I will swap them for the LWJGL Keyboard constants: KEY_V for the menu, KEY_B for zoom, and KEY_ESCAPE in the setKey check. These constants are compile-time ints, so the stored values and the comparison stay exactly the same. The comment can drop its mention of code 1, because the constant now says it.

I need to confirm that Keyboard is imported in this class, or add the import. This is part of a wider tidy-up. Elsewhere, the explicit new Integer boxing is dropped in favour of autoboxing, and a settings key constant gets a clearer name. A test should check that the menu default is V and the zoom default is B, that the settings writer's "B" for zoom matches ZOOM_KEY, and that setKey with Escape still gives 0.